Image loading in SearchActivity, like in the other screens, goes through calls with opaque single-letter names on classes such as `c` and `g`, so nobody can tell what each call does. The calls should use Glide's readable public API names, with each image loading exactly as it does today.

Right now the search result adapter builds a request with `g.u(SearchActivity.this).q(url)`, then calls `F`, `J(0.1f)`, `x()`, `z()` and finally `k(holder.postImage)`. Going by the placeholder drawable passed to `F` and by how the same pattern lines up in the other activities, these are Glide's `with`/`load`, `placeholder`, `thumbnail`, `centerCrop`, `crossFade` and `into`. The request type `c` is probably `DrawableTypeRequest<String>`. Because of the cryptic names, the code can't be read or safely changed.

I'll switch the imports to `com.bumptech.glide.Glide` and `DrawableTypeRequest` and rewrite the chain call by call, keeping the same order and arguments. That includes the 0.1f thumbnail multiplier and the `no_image_available_thumbnail` placeholder, so behaviour doesn't change. This screen sets no disk cache strategy, unlike CategoriesActivity, so I won't add one. I also won't collapse the chain into a fluent one-liner, to keep it close to the current code. CategoriesActivity, PostsActivity and ContentActivity need the same rename, including the listener callbacks that become `onResourceReady`/`onException`. A check should confirm that search thumbnails still show the placeholder and then load cropped with a fade.